The app now initialises its log store during its own startup, and other parts of the app write errors and audit entries to that same store while tests run. AppLogsTest still sets up the log store itself and assumes it starts empty. That makes it brittle: it can break when unrelated rows appear, or pass because it read someone else's rows. The test should check only the entries it wrote, still confirm the newest-first order and the message length cap, and not care what else is in the logs.

Right now the test calls AppLogs.init with the Robolectric application context. It logs "first" under "Network", sleeps briefly, logs a 2,500-character message, then records a point added for "Gate 3". It polls until AppLogs.errors() returns at least two rows and checks that index 0 is capped at 2,000 characters and index 1 is "first". Then it waits for any audit row and asserts there is exactly one, "Point added: Gate 3". All of that assumes the store holds nothing but this test's rows. Now that the app's own start runs AppLogs.init and other code logs too, the row count, the order and single() all stop holding.

I'll drop the explicit init and the Context/ApplicationProvider imports and rely on the app's startup. Each run gets a random UUID marker. Both error messages begin with it, so I can filter errors() to rows whose message starts with the marker and keep polling until I have two of mine. I also switch the tag to "Test". The 2,000-length check still works because the marker sits at the front of the long message and truncation keeps the prefix, which the startsWith filter depends on. Ordering among my own rows is still newest first, and the short sleep keeps their timestamps apart.

For the audit side I put the marker in the gate name and wait until some row's event equals "Point added: Gate <marker>", rather than asserting single(). The withTimeout(10_000) bounds stay as they are. The test still pins down truncation to 2,000 characters, newest-first ordering and the exact audit wording, without depending on what else is in the shared store.